The time-difference and JSON helpers are inconsistent. Some screens call the time helper by one name and others by a different one, and the JSON helpers use vague overloaded names. This makes call sites hard to read and easy to misuse. Every caller, including the oversea snap-up slot logic and its "slot" argument, should use one clear, consistent set of names.

In this fragment, each time slot's type comes from the sign of a time-difference call on start_time. A negative result means the slot has not started yet. That gives type 3 when it starts today, and another branch otherwise. Started slots get type 1 if the next slot has already started, and type 2 if it has not. A sibling snap-up fragment computes the same thing through a differently named helper. Presumably both return the same signed difference, but I still need to check that the two agree before folding them into one name. The comments and the whole type calculation depend on that sign convention. The serialized slot handed to the child fragment goes through a generic toJson, and other screens use an overloaded fromJson for both Class and Type.

I'm renaming the helpers and moving every caller over, rather than keeping aliases. Aliases would leave the two spellings coexisting and the confusion unresolved. Splitting the parse by Class versus Type makes each call site say which one it means. This touches the C2C moment fragments, the oversea store prefs and the hot and diaper activities, and probably more files. A test should check that the slot types come out unchanged for past, current and future slots. It should also check that a TimeSlots serialized into "slot" still parses back.